When the server gives no content length, the download's progress calculation divides by zero and the download dies. When a download fails with an I/O error, callers still get back a path as though a file were saved. Downloads without a known size should keep working, and failures should be clearly reported as failures.

Inside the read loop, when showProgress is set, the code computes the percentage as (100 * total) / totalSize. totalSize probably comes from the connection's content length, which can be zero or negative when the server omits or doesn't know it. Because these are integer operations, a zero totalSize throws an ArithmeticException rather than an IOException. That escapes the catch, and the whole download fails even though the bytes are arriving fine. A negative value produces a nonsense percentage. The least intrusive fix is to skip progress reporting unless totalSize > 0. The loop keeps reading and writing, so an unknown-size download still finishes, just without percentages. I'd rather do that than invent an estimate.

In the IOException handler the code only logs. Whatever path was set earlier still reaches the caller, which likely treats it as a saved file. Clearing path to an empty string signals failure. I still need to check that callers test for an empty path and don't just test for null. The finally block disconnects either way. Tests should cover a zero or negative content length, where the download should complete and no progress should be shown, and an I/O error mid-stream, where the result should be an empty path.